The Robolectric UI tests that go through SettingHost (log in, open screens) leave that state behind when a test ends. Later tests can then see screens or context from earlier ones and fail depending on run order. Each test should start clean, whatever ran before it.

Today UpdateTest calls SettingHost.logIn() and opens the about page in checkFromAboutPage, but nothing undoes it afterwards. Whatever SettingHost holds, probably the activities it opened, stays alive across tests in the same process. Other suites like SystemSettingsTest show the effect too: the self-check singleton needs a recycle because it keeps a context from an earlier test's screens. I want teardown in one place, SettingHost.close(), which each suite calls from an @After method. I prefer this to resetting inside logIn, because a test that never logs in still gets cleaned up. I also prefer it to per-test cleanup calls, which are easy to forget.

For UpdateTest that means importing org.junit.After and adding a close() hook. The same hook goes on CustomerDisplayTest, StallGoodsTest, PrinterSettingTest, TicketTemplateTest and SystemSettingsTest. The close() itself needs a look to make sure it is harmless when nothing was opened. The tests should pass both alone and in any order.